The test that waits for the kept GLP path choice can crash instead of waiting. While `pathSelection` is still JSON null on the backend, reading it as a string throws. The wait should keep polling until the expected value appears, so the test is reliable.

In the Semaglutide test, the wait after clicking the first path-selector option reads `backend.graphValue(member, "pathSelection")?.asString`. The safe call only guards against Kotlin null, meaning the field is absent. The graph can probably also hold the field as an explicit JSON null before the choice is saved. When that happens, `asString` on a JsonNull element throws rather than returning something that fails the comparison. So the predicate blows up on its first poll instead of letting `waitFor` retry.

I'll treat a JsonNull the same as a missing field by adding `takeUnless { it.isJsonNull }` before `asString`. That way the comparison with "glp1_green_curriculum" is simply false until the real value shows up. I'm not changing `graphValue` itself, because other tests may rely on seeing JsonNull, for example the `stoppedTakingAt` assertion. The same pattern appears in the learning test's "mindful-eating" wait, so it gets the identical guard. The test should pin down that the wait tolerates a null-then-string transition.